The seller info fragment builds strings in a roundabout way. It allocates a StringBuilder just to turn a busiId into a request parameter, and uses a builder chain to join province, city and business address. This clutters simple code. The string conversions should read plainly, and both the sent values and the displayed values must stay the same.

In SellerManageSellerFragment there are two conversions. The busiId body parameter is made by appending getBusiId() to a new StringBuilder and calling toString(). The address field is filled by chaining getPROVINCE(), getCITY() and getBusiAddr() through a StringBuilder. String.valueOf gives the same text as StringBuilder.append for any argument type, including null, which becomes "null". Plain string concatenation also renders nulls as "null" and keeps the same order. So swapping them in changes no behaviour, and it is easier to read than an explicit builder. I use valueOf for the single value and + for the three-part join.

The order fragment has the same pattern for orderStatus, busiId, orderId and the row-count comparison, so I clean those up at the same time. A test should pin down that the busiId parameter and the address text come out exactly as before, including when a field is null.